The SMS-code login and the WeChat login each build their own copy of the same request pipeline: unwrap the server result, switch threads, hand the account to loginSuccess, show a toast on API errors, and track the subscription. Any fix to one copy can be missed in the other, so the two ways of logging in can drift apart. Both entry points should share one path for handling the server's answer, with no change in behaviour.

Today the method that builds the SMS-code request fills in the phone details, smsCode, productCode "kuaijianding" and the channel name, then calls new Model().yzmLogin and composes ResponseTransformer.handleResult and the scheduler transformer. It subscribes with this::loginSuccess and an error handler that toasts getDisplayMessage for an ApiException, then adds the Disposable to compositeDisposable. wxLogin builds its LoginRequest with the same product and channel fields, calls new Model().wxLogin(code, loginRequest), and starts the same chain. The duplication is the whole problem.

I plan to keep request building in each entry point and move everything from the compose calls through compositeDisposable.add into one private helper that takes the Model call as an Observable. I would rather do that than extract a builder for the shared LoginRequest fields. The fields differ between the two paths (only the SMS path sets smsCode and the phone), while the response handling is identical. For the helper's parameter type I am assuming both Model methods return Observable<Response<UserBean.DataBean>>, since loginSuccess consumes the unwrapped data bean. I still need to check both signatures, and that the generic handleResult infers cleanly from that type. The helper needs imports for Observable and Http.Response.

Nothing else in the class should have to change. Subscriptions still go into compositeDisposable, so they are still released wherever that container is cleared. A test should check three things for both the SMS and the WeChat paths. A successful response reaches loginSuccess with the server's account. An ApiException produces the same toast text as before. The subscription is registered in compositeDisposable.